UploadUtils calls helpers under unclear names: `h` imported from the blankj utilcode package, `h.a(...)` for the image work, and `codeList.e()` for the list element. Nobody can tell what these calls do. The upload and compression logic should read through the library's real, documented API, so the file is understandable and maintainable.

Right now UploadUtils pulls in a class called `h` from com.blankj.utilcode.util. It calls `h.a` twice in getCompressFile: the inner call takes the decoded bitmap plus the target width and height, and the outer call takes that result and Bitmap.CompressFormat.JPEG and returns a File?. In the upload chain, after the code list is read from `it.data` (an empty list when that is null), it calls `codeList.e()` to pick the code passed to getUploadParam. Going by the arguments, the inner `h.a` is probably the utilcode compress-by-scale helper, and the outer one probably saves the bitmap and gives back the file. I plan to use ImageUtils.compressByScale and ImageUtils.save2Album. `e()` is probably just taking the first element, so `first()` fits.

One edge case stays as it is: when `data` is null or empty, `first()` throws NoSuchElementException. I still need to check whether `e()` behaved the same way. I also need to confirm that save2Album with these arguments really exists and returns a File? in the utilcode version the project uses, and whether other files still import `h`. A test should check that getCompressFile returns a JPEG file scaled to the requested size, and that getUploadParam gets the first code.